Across the app, view lookups wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `SelectableRoundedImageView` and similar types. The compiler and lint now flag these casts as redundant, so they add noise and warnings. The lookups should read cleanly without them, and view binding should behave exactly as before.

In the account list adapter's `getView`, the holder fields `addLayout`, `nameText`, `photoImage`, `deleteImage` and `numberText` are each filled with a casted `findViewById` call. With a current SDK, `findViewById` is generic and its return type is inferred from the assignment target. That makes these casts redundant. It only works if the project compiles against API 26 or later, which I should still confirm in the build configuration. The same pattern runs through the reward dialogs, the recharge adapters, the phone book fragment, the search adapter and other classes, so I'm clearing it everywhere in one sweep rather than file by file.

The change only drops the cast expressions. The holder field types stay the same, so inference picks the same types and runtime behaviour is identical. A wrong id or layout still fails with a ClassCastException at the assignment, just as before. I'm leaving the casts on `getTag()` and `getChild()` alone because those return `Object` and still need them. There is nothing new to test. A clean compile plus a quick look at the account list, the dialogs and the contacts screen is enough.